If the user leaves the launch screen before its 3-second splash delay runs out, the game still starts. The pending start should be dropped once the activity is destroyed. That way, backing out of the launch screen actually leaves the app.

Right now onCreate builds a daemon Timer as a local variable and schedules a task that calls startGame after 3000 ms, on the timer thread. onDestroy only calls super.onDestroy(), so nothing refers to the timer after onCreate returns. The daemon flag only means the thread won't keep the process alive. It does not stop the scheduled task, so the game opens even after the user has left.

My plan is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancel drops any task that hasn't started yet. If the task already fired, cancel is harmless. onCreate always assigns the field before onDestroy can run, so the field won't be null there. A Handler with postDelayed would also work, but keeping the existing Timer is the smaller change. A test should finish the activity before 3 s and check that startGame's effect never happens.